The settings fragments' initView methods still put explicit casts such as (EditText) and (Button) on every findViewById call. These casts are redundant with the generic lookup and trigger lint/IDE warnings. Tidy them up so view binding reads cleanly and the warnings go away, with no change in behaviour.

In LoginFragment.initView, mEtSn, mEtUserName and mEtTimeCfg are each bound through a cast to EditText, and mBtnLoginExit through a cast to Button. On current SDKs findViewById is generic, so the target type is inferred from the field being assigned. That makes the casts redundant, and lint flags each one. The same pattern appears in LocationFragment and InclinationFragment, including the NiceSpinner casts on nsType and nsFilter, so I'm cleaning all three together for consistency.

The fix is simply to drop the casts and let inference do the work. I'm not moving to view binding or a binding library, because that would go well beyond a warning cleanup. The runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The click listener wiring and the comment about the progress dialog stay untouched. No new test is needed beyond checking that the fragments still inflate and that the login exit button still responds to clicks.